The test for a district with no new projects ("Queenstown / Tiong Bahru") checks that no header title text appears at all. The header legitimately reads "Loading" until the answer arrives. The test should instead confirm that an empty answer hides the header and that no project is listed.

Today aDistrictWithoutNewProjectsListsNone opens NewProjectsListActivity for the district. It asserts that none of the screen's texts start with "[header_title]" or "[line1]". That treats the header's presence as a failure. But the header shows "Loading" while the request is in flight, so the check depends on how texts() treats that view and on timing. It does not test what a person actually sees once the empty answer lands. What matters is that the header's container becomes INVISIBLE and that no "[line1]" row is listed.

I'll find header_title's parent view and settle the app until that parent turns INVISIBLE. The answer arrives asynchronously, so I repeat the settle, but at most 10 times so a broken screen fails instead of hanging. Then I assert View.INVISIBLE exactly, not GONE. I keep the "[line1]" check. I don't compare against the "Loading" string, so the test doesn't depend on wording.